Server selection analytics are not being recorded. The object built for this never receives server manager events, because its constructor unregisters itself from the ServerManager instead of registering. Its type is also being renamed to describe it as a logger. The app's dependency wiring must keep building and handing out this object under its new type, so that AppInitializerImpl and other injection points keep getting it and selection events are actually reported.

Right now AppModule_ProvidesServerSelectionAnalyticsReporterFactory implements Factory<ServerSelectionAnalyticsReporter>. Its static providesServerSelectionAnalyticsReporter and its get() both return that type. get() reads settingsDbProvider before serverManagerProvider and passes both to the module, wrapping the result in Preconditions.checkNotNullFromProvides. The class being built is now typed ServerSelectionLogger. AppModule's provides method and AppInitializerImpl's injected Provider change their types to match, so this factory has to change with them or the graph won't compile. I only change the type: the import, the Factory type argument and the two return types. The factory class name and the providesServerSelectionAnalyticsReporter method name stay the same, because they follow the module method name, and that name is unchanged. That keeps any component code that refers to them unaffected. The evaluation order and the null check stay as they are.

The real fix is in the logger's constructor, which should call addListener rather than removeListener. Without that, the rename alone changes nothing a user can see. AppModule also renames AppLocalConfig to AppConfigOverrides and ServiceRegistryImpl to ServiceRegistry, so other generated factories probably need the same kind of type update, and that still needs a look. A test should pin down that the provided instance is registered as a listener on the supplied ServerManager. It should also check that an exception from the settings provider means the server manager provider is never called.